On the form field display tab, the text boxes in the max input length, max display length and display format sections show no visible border. They look inconsistent with other form editor fields and are hard to spot as editable. They should draw the usual form-style borders.

Each of the three sections builds a client composite and fills it with an "according domain" checkbox and a text field, through methods such as createMaxInputLength and createDisplayFormat. Then section.setClient is called. With Eclipse Forms, flat text widgets only get their border when the toolkit paints it on the parent composite. That call is probably never made for these clients, so the text boxes render without a frame. The fix is to call formDefinition.getToolkit().paintBordersFor on each client.

The call goes after both create methods have run and before setClient, next to the existing comment that the client is complete only once its children exist. I keep it per composite rather than on a shared parent because the toolkit paints borders only for direct children. Nothing else needs to change. Checking this is mostly visual: each of the three text fields should show a border like the other tabs do.